Comments that contain \u escapes display wrongly. Any text before the first escape is dropped. A backslash-u that isn't followed by hex digits, like a Windows path "C:\users", makes decoding throw. Comments should show their leading text, decode real escapes, and keep non-escape sequences exactly as typed.

The unicode-decoding helper in CommentsFragment splits the string on "\\u" and loops from index 1. It never appends hex1[0], so whatever precedes the first escape disappears. For each later segment it trims to four characters when the segment is longer, remembers the tail in hex, and calls Integer.parseInt with radix 16. A segment like "sers" isn't hex, so that call throws NumberFormatException and the comment cannot render. The guard that returns strings with no "\\u" unchanged stays as it is.

I'll append hex1[0] before the loop. I'll also wrap the parse in a try/catch, and on failure emit "\\u" plus the segment as typed, so a non-escape survives. Pre-validating each segment with a regex would also work, but catching the exception keeps the logic close to what's there. The tail in hex is still appended after either outcome. The test should store a comment mixing leading text, a real escape and a path, then check it renders as "学到了一招，存在C:\users".